The jalvedor change handler, which applies pushed event, scoreboard and selection messages to bets, still implements the older push-event listener contract. It should move onto the newer listener interface so it keeps receiving pushed updates as that contract replaces the old one.

Right now JalvedorChangeHandler implements EventListener. It takes pushed event, scoreboard and selection messages, applies them to the bets on the base jalvedor, then notifies ChangeListener of any change and OddsListener with the bets whose odds moved. The project has an EventListener2 in the same events package, and the handler needs to sit on that interface. The simplest change is to switch the import and the implements clause and leave the ChangeListener and OddsListener notification contracts as they are.

What I still have to check is what EventListener2 actually declares. If its callback signatures differ from EventListener's, the overriding methods in this class need matching edits. Wherever the handler is registered with the push layer, the code probably has to accept the new type too. A test should push event, scoreboard and selection messages through the handler via EventListener2 and assert that onChanged still fires and that OddsListener gets only the bets whose odds actually moved.